The sequence manager is not safe under concurrent use. Two threads calling getInstance at the same time can each create a manager. The periodic timer run that saves sequence values iterates the live cache while other threads may be adding sequences. A single sequence with a null seqId makes the whole run fail, so no values are saved. Saving should complete reliably.

SequenceManager is a TimerTask singleton. getInstance checks instance for null and creates one with no locking, so two callers racing through that check can end up with two managers. getSequence reads from the cache and, on a miss, creates a SequenceNumber and writes it to the shared currentSequence field. Concurrent callers can overwrite each other's currentSequence, so one caller may work with the wrong sequence. In run(), the save step iterates cache.entrySet() directly. If getSequence inserts a new entry meanwhile, the iterator probably fails fast. Each value is then put into a Hashtable keyed by seqId, and a null seqId throws NullPointerException. That ends run() before the batch update, so every sequence loses that save cycle.

I am making getInstance and getSequence synchronized, because that is the smallest way to serialise both the lazy init and the shared currentSequence. In run(), I iterate over a clone of the Hashtable rather than holding the monitor for the whole save. The clone itself is synchronized on the table, and it keeps the database work outside any lock. Entries with a null seqId are skipped, not given a placeholder key. Names that share a seqId still collapse into one entry. Tests should check that getInstance returns one instance under concurrency, and that run() saves the other sequences when one seqId is null.